The wake-up screen code wraps the shake and flip lambdas in explicit casts to their listener interfaces. The casts add noise and trip "redundant cast" warnings. The handlers should read cleanly and still behave the same: shaking updates the screen, and flipping snoozes.

In the wake-up activity, I fetch the default accelerometer and build a ShakeDetector with no arguments. Then I pass it two lambdas: one goes to setShakeListener and forwards the shake level to the WakeUpScreen, and one goes to setFlipListener and snoozes when motion control is on and snooze is available. Each lambda is cast, to ShakeDetector.ShakeListener and ShakeDetector.FlipListener. The setter's parameter type probably already gives the lambda its target type, so each cast repeats what the compiler infers and only adds clutter.

I'll drop the casts and leave the lambda bodies as they are. That works only if each setter has a single overload that takes one functional interface. I still need to check that no other overload makes the plain lambda ambiguous. The project compiling cleanly is the real check. Beyond that, shake and flip should still reach the same handlers. This follows the same cleanup of a redundant cast on findPreference("bottom_ad") in the settings activity.